The thumbnail loader in ListCursorAdapter names its first argument photoData, but the value is actually a memo's row ID that is used to look up that memo's thumbnail. The misleading name and its Javadoc should accurately describe it as a memo ID so readers aren't confused.

Right now loadContactPhoto takes a long called photoData and drops it straight into the selection "_id='...'" of a query against PenMemo.CONTENT_URI. That query projects PenMemo.Memos._ID and KEY_THUMB. So the value is never photo data. It is the _id of a memo row, and the method reads that row's thumbnail. The name, and the @param tag in the Javadoc, point the reader toward contact photos or raw image bytes, and that is wrong.

I'm going to rename the parameter to memoID and update the @param tag to match. The method name loadContactPhoto is just as misleading, but renaming it would mean touching its callers elsewhere in the adapter, probably in the loader thread, so I'll leave it as is. The query text, the selection format and the behaviour don't change. A parameter rename isn't visible to callers, so nothing else needs to be updated, and there is no behaviour here that a test needs to pin down.